Our Compose screens build column layouts by calling `columnMeasurePolicy` on an unclear helper, `ac0`, instead of on the library's own column layout entry point. The troubleshooter screen and the volume panels, onboarding and skin sections all do this. Every column site should get its measure policy from the standard Compose foundation column API, so the code reads clearly and stays tied to the real library.

In this file, two column builders get their MeasurePolicy from `ac0.columnMeasurePolicy`. The first is the weighted text column inside a row. The second is the scrollable list that uses an 8-unit spacing arrangement. The arguments are a vertical arrangement (`dp.c` or `dp.g(8)`), `qm1.s` as the horizontal alignment, the composer, and a changed-flags int (0 and 6). The cleanest fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with exactly the same arguments, and add that import. I don't want to change the arrangement, alignment or flag values, and I don't want to rewrite the surrounding manual node-creation code. It is a call-target swap, so layout behaviour should stay the same.

The same substitution is needed in the other UI classes that use column policies: VolumeControl7, OnboardingScreenKt, VolumeKnobRenderer, VolumeSlider3 and SkinSectionsKt. Where a file imports `app.ui.ac0` explicitly and no longer uses it, that import goes. I still need to check whether anything else refers to `ac0` before deciding whether it can be deleted. A test, or at least a screenshot check, should confirm that the troubleshooter's weighted text column and its scrollable list keep the same spacing and alignment. The project must also compile with no remaining references to `ac0.columnMeasurePolicy`.